The download flows break in a few places. Reopening the queue from the shelf (下载 → 下载中) should list a paused download from its record without crashing and let it resume. Picking an episode that already has a download record should drop it from the queue. Deleting a downloaded album in the manager should remove both its folder and its episodes' rows. In batch delete, turning 全选 off should deselect everything. Each of these leaves the user with a crash, duplicate downloads, stale records or a wrong count. The download tests need to cover these paths so they stay fixed.

The M8 test currently pauses a download and resumes it by tapping the row in the same queue it was started from. It never reaches the queue the way a user comes back to it: from the shelf's download button, into the manager, then into 下载中. In that path the queue is built from the download records, not from a fresh pick. In SelectVideoToDownloadActivity1 a background thread walks the merged list and calls CourseDownDataManager.getCourseBean with bean.getId(). The recorded entries have no id, so that lookup probably fails on the background thread. It also compares the wrong field: records are keyed by resource id, so an episode that already has a record is never taken out of a new pick. The fix in that activity skips beans with no id and looks up and checks by resource id. The test needs to cover both halves of that.

A crash on a worker thread would not fail a Robolectric test on its own, so I swap in a default uncaught-exception handler that collects throwables while I walk main → DownloadBookActivity → img_shelfDown → SelectVideoToDownloadActivity1. Then I assert that the collected list is empty, and I restore the previous handler before asserting so a failure doesn't leak it into later tests. After that the reopened list should hold exactly one row showing 暂停, and tapping it should switch it to 正在下载 and finish the download. Once 104003 is recorded, picking that same window entry again should leave lv_downLoading empty after the background pass.

That last check clashes with the existing queue helper, which waits until the list's child count equals the number of picks. To fix that I split the helper: a pick helper does the selection in SelectVideoToDownloadActivity2 and returns the queue activity, and queue keeps its wait on top of it. The drop-out case uses pick and waits for zero children instead. Existing callers of queue keep the same behaviour.

For M9 I stop calling DownloadBookActivity.start directly and click img_shelfDownload instead, so the manager is opened the way a user opens it. After the local file plays, I delete the album through tv_parentDelete. ShenJiDataManager.deletePublication now also runs a delete on table_video by parentId for non-book items, so the test should check three things: the album row disappears, the radio.mp3 file is gone, and initCourseListByDone for "105" comes back empty. Checking only the folder would miss the orphaned rows, and those rows are the actual bug.

In the batch-delete test, BatchDeleteActivity currently fills deleteSelectedList when 全选 turns on but never clears it when it turns off. So I check both rows, confirm the label reads 已选2首声音, then click img_selectAll. Since both rows are chosen, the toggle should be on at that point, and clicking it should turn it off and bring the label to 已选0首声音. The existing 请先选择分集 toast check then runs against an empty selection, so it now verifies the clear instead of the initial state. Then I check row 1 and delete, as before. Fetching the rows moves ahead of the first delete click. A small check helper clicks rl_deleteCheck and idles briefly so the label has time to update.

The edge cases I care about are the thread timing, which is why most steps wait or idle instead of asserting right away; the handler restore; and making sure the drop-out case doesn't wait for a child count it can never reach. The shelf-search empty view is a separate fix with its own test elsewhere, so I leave it out here.